The background task class that SplashActivity and several other screens start is called BackgroundTask8, a name that says nothing about what it does. It should get a meaningful name, updated at every use, so callers are easier to read. Runtime behaviour must not change.

When LocaleUtils2.getCountry(this) returns null, SplashActivity starts two tasks on BackgroundTask4.EXECUTOR, each with an empty String array and each wrapped in a try/catch that ignores failures. One is CountryTask and the other is BackgroundTask8, built with the activity. Other code uses the same class with different constructors. SelectLocalActivity builds it with (activity, 6). InviteClickListener3 builds it with (0, holder, user) for room invites. RoomCreateActivity imports it. I want a plain rename, not a refactor, so each construction site keeps its arguments and its executor.

SplashActivity is in com.example.hmo.bns, so it needs an explicit import of the renamed class from unnamed, and the old import goes away. I still need to check the project for any other references, including reflection or string lookups by the old name. There is no logic to test. The build must compile, and the splash path with no country must still launch both tasks.